The location helper works only by reaching into Google Play services internals: unclearly named internal classes, raw fields on `LocationResult` and `LocationRequest`, and a project-local copy of `LocationCallback`. Any Play services upgrade can break the build or silently change behaviour, and the code is very hard to read or maintain. I want the helper to use only the public fused-location and settings-client APIs, with no change in behaviour:

- the same high-accuracy request and settings check,
- the same one-shot delivery of the first non-null fix,
- the same last-location lookup.

Today the helper does every fused-location operation through internal Play services types. The last location is read by passing an `an` instance to `doRead`. Updates are registered by building a `zzbd` from the request, wrapping the callback in a `ListenerHolder` with `ak.a(looper)`, and calling `doRegisterEventListener` with `ap` and `aq`. The settings check goes through `LocationServices.SettingsApi` using `asGoogleApiClient()` and `PendingResultUtil.toResponseTask`. The request itself is configured through `a()`, `b()` and a raw field `e = 100`. The settings builder sets fields `a` and `b` directly. Locations are read from `locationResult.b`.

What these names mean is unclear, and none of them is part of the library's stable surface. That is the real problem. The behaviour is fine, but it is tied to one exact library build. It also uses `com.solronex.daddyapp.helper.LocationCallback` instead of the library's own callback type. That only worked because the internal registration path accepted whatever was wrapped in the holder.

My approach is to map each internal call to its public equivalent rather than keep a thin wrapper around the internals. `getLastLocation()` replaces the `doRead` call. `requestLocationUpdates(request, callback, Looper.myLooper())` replaces the hand-built listener registration. `SettingsClient.checkLocationSettings(settingsRequest)` already returns a `Task<LocationSettingsResponse>`, so the conversion through `PendingResultUtil` goes away and the same `startLocationUpdates` completion path is kept. On the request, the raw priority value 100 becomes `PRIORITY_HIGH_ACCURACY`. The builder fields become `setAlwaysShow(true)` and `setNeedBle(true)`, which is my reading of what `a` and `b` mean on that builder; I should confirm that against the library before relying on it. The loop reads from `getLocations()`.

The interval calls are the part I can't translate mechanically. `a()` and `b()` hid their values, so I'll use `setInterval` and `setFastestInterval` with named interval constants. I still need to check whether such constants already exist in the class and match the intended timing.

Switching the import to the Play services `LocationCallback` means the `locationCallback` field and its anonymous subclass must now extend the library class. The project helper class is probably no longer needed, and I need to check for other users of it. The anonymous callback overrides `onLocationResult` and probably `onLocationAvailability`; their signatures must match the public class.

There are a few edge cases to keep in mind:
- Registration uses `Looper.myLooper()`. The comment says the completion listener runs on the main thread, so that should be non-null there, but any other caller of `startLocationUpdates` would need a look.
- A null last location is still ignored.
- The one-shot contract must survive: the first non-null entry removes updates before the listener fires, and later entries are dropped.

A test should pin down several things:
- The built request has high-accuracy priority and the expected interval and fastest interval.
- The settings request carries always-show and need-BLE.
- A result with a leading null followed by two locations delivers exactly one fix, after updates are removed.
- A null last location produces no callback.